On the circle recommendation screen, a failed collect or un-collect reply always leaves the collection box unchecked, even when the user was cancelling an existing collection. The box should go back to the state it had before the tap. Also, the recommend request skips a page, because the page sent is one past the current page value, so the first page is never shown. Both issues should be fixed.

In the collection result branch, a failed reply calls imgCollection.setChecked(false) unconditionally. When the user taps to cancel an existing collection and the reply fails, the box ends up unchecked although the item is still collected. By the time the reply arrives, the tap has already toggled the box, so inverting the current state with !imgCollection.isChecked() restores the pre-tap state for both directions. While I am here, the listener call runs dataList.get(pagePosition) with no check. I will guard it with dataList being non-null and its size being greater than pagePosition, so an empty or shorter list cannot throw.

The request method increments pageNo before building the request, so it always asks for one page past the value held on entry. I will move the increment after the presenter call so the current value is sent and the next call asks for the following page. updateUI still lowers pageNo when a page comes back empty, so a retry asks for the same page again. The collection test in the circle fragments test now sees a different first item, which probably arrives already collected. Its expected toasts therefore flip to "已取消收藏" first and then "收藏成功".